The Wi-Fi protector screen ignores the result of its VPN SDK login. After a successful login the protection status on screen is not refreshed. When login fails, nothing is shown at all. The screen should show the current protection state after login and tell the user when login fails.

Right now setupHydra configures HydraSdk with the client, notification and SDK settings, then logs in through HydraSdk.a. The success callback calls HydraSdk.b() and throws away the boolean, so nothing on screen changes. The failure callback `a(j sdkException)` is empty, so a bad login looks the same as no login. In the success case I want to call updateProtectionStatus(), which probably already reads the connection state and redraws the status views. I should confirm that it does. That keeps one code path for drawing status instead of rebuilding the logic in the callback.

For failure, a long Toast with sdkException.toString() matches how ConnectVPN reports SDK errors, and it needs the android.widget.Toast import. I need to pass WifiProtector.this as the context, not the anonymous callback. The setupHydra doc comment also has to change, because it currently says the failure branch ignores the exception. A test should drive a failed login and assert the latest toast text, then drive a successful login and check that the status views reflect HydraSdk.b().